The share metadata model lacks what the goods poster and mini-program card need. There is nowhere to hold the share timestamp, head image, user label and content, stamp text, price suffix, display toggles, interest tags, or the mini-program card kind. Also, the price-string field's casing is inconsistent. Posters and cards can't be filled correctly until the model carries these values.

Today the QR share data nested in ShareMeta holds the basics: deposit flag, current and original price, a price string, and qrGoodsType. The poster creator binds texts, a head image and a share time, so the model has to carry those. I'm adding shareTime as a long, where 0 means unset and the poster falls back to server time. I'm also adding headImageUrl, shortInfo, userLabel, userContent, stampText and priceSuffix, the showLinearPrice and showIllustrate booleans, and an interestList of strings. I'm renaming stringprice to stringPrice to match the other camelCase fields.

On the mini-program side, the class next to shareWXMiniProgram gets an int otherFlag for the card kind. The goods and profit share paths set it to 3, 4 or 5. Because the class is Serializable, adding fields changes its serialized shape, so any persisted or parceled instances need a look. The rename breaks every reader of stringprice, and those callers have to be updated. A test should check that an unset shareTime of 0 makes the poster use server time.